The class picker sometimes shows a dangling "、" in the selected-class text. This happens when the last selected position no longer matches a class in the list, for example after the class list shrinks. The text should only ever put separators between names that are actually shown. Clearing the draft should also leave the view in a consistent loaded state, so a cleared draft does not come back.

Right now updateClassNames walks selectedClassPositions and skips any position at or beyond classes.size(). For each name it shows, it adds "、" after the name unless that position equals the last element of selectedClassPositions. That breaks when the last position is one of the skipped ones. With names [A,B] and positions [0,5], the text comes out "A、". The same mismatch happens if a shown position repeats the last value earlier in the list. The clean fix is to put the separator before each name whenever the builder already has text. Then only names that are actually shown decide where separators go, and comparing against selectedClassPositions.get(size - 1) is no longer needed. I'll also correct the Javadoc so it describes this rule. A test should check that [0,2] over [A,B,C] gives "A、C", that [0,5] over [A,B] gives "A", and that empty positions give an empty string.

In clearDraft I also set dataLoaded to 1 alongside removing the five prefs keys. This probably tells the rest of the view that its state is settled, so the cleared draft is not restored or written back. I still need to check how dataLoaded is read elsewhere to confirm that 1 means the intended thing.